After setting a password during registration, the user is auto-logged in and sees the success toast, but the password screen stays open instead of returning to the caller. The login details are also still written through the old static preference helper and activity registry, not the base class helpers the login screen uses. The screen should store its login state the same way as the other login paths and close once registration succeeds.

Today SetingPwdActivity registers itself through the static ActivityHelper.addActivity in onCreate. On a successful LoginXsdResponse (result code 1) it writes user_login, login_userid, login_token and login_mobilePhone with the static PreferenceHelper.put, and next_mobilePhone with noClearPreferencesHelper.put. It then hides the keyboard, shows register_success and calls setResult(RESULT_OK), but never finishes. So the caller's onActivityResult probably only runs once the user backs out by hand. LoginActivity, RegisterActivity and MainDrawerActivity are moving to the base class's activityManager and to the typed putBoolean3/putString3 (clearable) and putBoolean2/putString2 (no-clear) methods. The writes here need the same calls, otherwise the read side may not find these keys. Whether the static helper shares storage with them still needs a look.

I'll switch to activityManager.addActivity, use the same typed setters with the same keys, and call finish() right after setResult so the result is delivered. The failure branch keeps only showing data.getMessage() and stays open so the user can retry. RegisterActivity's success branch also ends at setResult, so I need to check whether it should finish too. A test should check that after a successful response the four login keys and next_mobilePhone hold the expected values, RESULT_OK is returned and the activity is finishing, and that a failure leaves it open.